The loading spinner has a visible hitch each time its animation loops. When it wraps from its last position back to the start, one rotation step seems to get skipped or held, so the motion looks uneven. The spinner should turn at a steady rate through every line, including the wrap-around.

Right now the animator runs ValueAnimator.ofInt(0, LINE_COUNT - 1) with RESTART, and the draw code multiplies animateValue by DEGREE_PER_LINE to get initDegree. With the range as the comment describes, 0..11 gives 0..330 degrees. The trouble is at the restart: the last interval, from 330 back to 0, is handled differently from the steady steps within a cycle, so the spacing is uneven where the loop wraps. The rotation never spends its share of the cycle moving from the last line back to the first the way it does between any other pair.

I'll extend the range to LINE_COUNT, so the value reaches 12 and 360 degrees. That draws the same as 0 and gives the wrap its own full step. I'd rather do this than shift the duration or add a repeat listener, because the fix belongs in the value range itself. The comment needs updating to say 0..12 and that 360 draws as 0. A test could check that the animator's value range ends at LINE_COUNT and that drawing at 360 and at 0 produce the same frame.